In the Traditional Chinese resource bundle for portal page admin strings, the default values of the header and navigation portlet ID preferences are translated into Chinese ("標題" and "巡覽"). These values are portlet identifiers, not display text. A Taiwanese-locale admin who creates a new container page with header or navigation auto-included gets an ID that matches no portlet. The default values should be the untranslated identifiers "Header" and "Navigation", so that the feature behaves the same in every locale.

The zh_TW bundle maps `PREF_VAL_TAG + PREFERENCE_HEADER_PORTLET_ID + PREF_VAL_DEFAULT` to "標題" and the navigation equivalent to "巡覽". The neighbouring name and description keys are ordinary labels, and translating them is right. The default value, though, is probably read as the real portlet ID used when a header or navigation portlet is auto-included in a new container page. The translator treated it like prose. Under this locale the lookup probably fails or returns the wrong portlet, while other locales work.

I'll put the literal "Header" and "Navigation" back in this bundle rather than change the code that reads them. The defaults go through the resource bundle, so each locale has to carry the real ID. The name and description strings stay in Chinese. I also want to check the controller portlet ID default just below, which may have the same problem, and skim the other locale bundles for translated ID values. The exact expected IDs should also be confirmed against the base bundle, which I'm assuming uses "Header" and "Navigation".

A useful test loads every locale of this bundle and asserts that each `PREF_VAL_DEFAULT` entry for a portlet ID equals the default bundle's value. That pins these two values and stops a later translation pass from breaking them again.